The result-screen tests spell out fully qualified class names inline: the saved-file check decodes the image through android.graphics.BitmapFactory, and the "more apps" grid check casts each adapter item to com.vellavik.blurphotoeditor.helpers.AppInfo by its full package path. This makes the assertions long and harder to read than the rest of the file, which imports what it uses. The tests should read cleanly and consistently with plain imports, with no change to what they check.

In ResultScreenTest, the save test decodes the written PNG with a fully qualified android.graphics.BitmapFactory and asserts its height is 20. The grid test casts the first two adapter items to the fully qualified helpers.AppInfo class and checks that their app names are "Collage Maker" and "Name Art". Everything else in the file already comes in through imports: Bitmap, BitmapDrawable, AppConstants and TempImageWriter. So these inline names are just noise. They also stretch the AppInfo assertions into very long lines. The fix is to import android.graphics.BitmapFactory and com.vellavik.blurphotoeditor.helpers.AppInfo next to their neighbours and use the short names. I could have pulled the casted item into a local variable, but imports alone are enough, and they keep each assertion on one line like the others.

This is a readability cleanup, in the same spirit as the RatingDialog change that shares one dismiss listener between the "not now" and cancel buttons. Behaviour does not change. The expected values stay the same: one saved file, a ".png" suffix, height 20, two grid entries and their names. I still need to check that no other class named BitmapFactory or AppInfo is already imported in the file, so the short names don't clash. No new test is needed, because the existing assertions should pass exactly as before.